The local variable that holds the monitor's on/off state is named after the default value, with a misspelling and snake_case. It reads as if it were the resource default rather than the current stored setting, which misleads anyone reading the switch-sync logic. Rename such variables in the activity and related classes so the names say what they hold. Keep behaviour unchanged.

In MainActivity, both the action-bar setup and onSharedPreferenceChanged read "stability_monitor_on_off_key" from the preferences. The resource R.bool.on_off_defult_value is only the fallback for that read. The result goes into a local called on_off_defult_value and is passed to mActionBarSwitch.setChecked. So the variable holds the user's current on/off state, not the default. The name suggests otherwise, breaks Java camelCase, and repeats the "defult" typo. I'll call it onOff in both places. The same pattern appears in StabilityMonitorApp's listener, which decides whether to call startUploadTask, so I'm renaming it there too. MainFragment's defaultValue becomes isOn for the same reason, and the static stSabilityMonitorApp gets a clean s-prefixed name.

I'm leaving the resource name R.bool.on_off_defult_value and the preference key string alone. Renaming those touches XML, and a changed key would orphan values already stored. Renaming the public static field means every caller outside these files still needs a look. The behaviour must stay identical, so a test only needs to check that toggling the preference still syncs the switch, and that the project compiles.